The folder click listener casts each entry from the gallery fragment's image URI list to Uri and to Parcelable before using it. The casts and the imports that exist only for them are clutter. The listener should use the list entries as they are typed, with no change in behaviour.

Today, when a folder is tapped, the listener builds a Bundle for the gallery fragment. It puts in the folder name, taken from extractFolderName called with the entry at the clicked position, and the same entry under "uri" via putParcelable. Each time, the entry from GalaryFolderListFragment.getImageUris is cast, to Uri for the name lookup and to Parcelable for the bundle. Since no other file changes, getImageUris probably already returns a list typed as Uri, which makes both casts redundant. A Uri is Parcelable, so putParcelable takes it as is.

I will drop both casts and the now-unused Uri and Parcelable imports. I could also fetch the entry once into a local, but I want this cleanup to stay narrow. I still need to confirm the declared return type of getImageUris, because a raw list would stop this compiling. Behaviour is unchanged, so a check that tapping a folder still passes the right "foldername" and "uri" arguments is enough.